The smart-downloads opt-in banner check in the dispatcher still looks up the banner through a generic banner-store query. It should read the opt-in message from the smart-downloads controller's own message stream, so the banner decision comes from the same source that owns smart-downloads state.

Today, in the SmartDownloadsFlow branch, the dispatcher casts bannerController.store to BannerStore. It calls query with SMART_DOWNLOADS_OPT_IN_BANNER, maps through SwitchFunction3 (case 19), takes firstOrDefault(false), and wraps the result via Converters.toFuture into a FluentFuture. The store behind the banner controller is probably the smart-downloads controller, so the BannerStore cast and the query API are the wrong entry point. I'll cast to SmartDownloadsController and call observeMessage with the same message key. From what I can tell, that method picks the account's smart-downloads entity out of its store stream.

I keep the SwitchFunction3 mapping and the default of false, so a stream that ends empty still resolves the banner future to false. On the new stream type the call is first(false), in place of firstOrDefault(false). The flow around this stays as it is: settingsComponent is read the same way, and the account id is still captured when apply runs. A test should confirm that a present opt-in message yields the mapped value and that an empty stream yields false. Other callers of the old store accessors, such as AutoOfflineManager's switch from get to read, move to the renamed methods alongside this.